The key-value cache still builds its reactive reads on a package of classes and methods whose names say nothing, so it is unclear which scheduler the reads run on or how they are wired together. Other parts of the app are moving to the standard RxJava 3 types and operator names, and this cache has to match, or the shared Single, Maybe and Scheduler types will not line up. Every read should still run off the main thread on the IO scheduler. Java callers also need a static handle to the cache object.

Today KvCache pulls six types from a package with unclear names and uses them as Single, Scheduler, Maybe, Schedulers, MaybeCreate and SingleFromCallable. Repository.scheduler returns a static field, Oo0o0OO.o0O0OO0o_3. Each observe* method wraps a task such as StringTask or IntTask in the single-from-callable type and then calls oooO0OO(scheduler). observeEntries wraps MaybeEntityTask in the maybe-create type and calls oo0o0Oo0(scheduler), which is a different call from the one the Single paths use. None of these names says what it does. The neighbouring files are being moved onto io.reactivex.rxjava3 now: LocationRepository, QueryHandler and LifecycleDisposable. So this file has to agree with them on the same Single, Maybe and Scheduler types.

I plan to keep the short local names as import aliases: o000OOo for Single, oOOOO0o0_2 for Maybe, O000OOOO for SingleFromCallable, and so on. I will point them at the real RxJava 3 classes. The alternative is to rename every type in the signatures. That would touch every return type in the class and every caller that names these types, in a change that only needs to swap what the names point to. Operator calls can't be aliased, so I will write them out in full. Schedulers.io() replaces the static field, and subscribeOn replaces the unclear chained calls. LocationRepository makes the same io() swap.

The Maybe path needs the most care. Its old call was oo0o0Oo0, not oooO0OO. In QueryHandler that same name on a Single turns into observeOn. So I am not sure the Maybe was subscribing on the scheduler before. I want every read here to do its database work on IO, so observeEntries also gets subscribeOn(scheduler). I still need to check that callers of observeEntries do their own observeOn before they touch the UI. I also need to check two things about the tasks: that they really are Callables and that MaybeEntityTask is a MaybeOnSubscribe. SingleFromCallable and MaybeCreate take those types.

I will add `@JvmField val instance = this` to the object. Java code can then reach the object through KvCache.instance, as a plain static field and not through a getter. Other files may still call the repository's scheduler in the old style. QueryHandler calls repo.scheduler(), and I need to check how that lines up with the property in Repository. Any remaining callers that use the old operator names on values returned from Repository also have to be updated. Those names will not exist on the RxJava 3 types.

Tests should check three things. scheduler returns Schedulers.io(). Each observe* method runs its task on a non-main IO thread and emits the task's result. observeEntries subscribes on the same scheduler. A test can override the IO scheduler through RxJavaPlugins and assert that the override is used for both the Single and the Maybe paths.